Native ads shown through `NativeAdWrapper` display the wrong content. The icon comes up with call-to-action text, the button shows the advertiser name, and the main image shows the store name. Each getter should return its own field, so ads render correctly for AdMob and other sources.

In `NativeAdWrapper`, three overridden getters read the wrong property from the binder. `iconUrl` returns `callToAction`, `callToAction` returns `advertiser`, and `imageUrl` returns `store`. This is true in both branches of the `when (kind)`: the `NATIVE_ADMOB` branch, which casts `binder` to `NativeAdAdapter`, and the default branch. It looks like a shift-by-one copy mistake across neighbouring properties. The fix is to make each getter read the property with the same name, keeping the `when` split and the cast as they are. The other getters in the class, such as those for `advertiser` and `store`, probably need the same check for similar mismatches.

A test should pin the mapping down. It should give a binder distinct values for every field and assert that `iconUrl`, `callToAction` and `imageUrl` each return their own value. It should do this for both the AdMob kind and a non-AdMob kind. Null values should pass through unchanged.